Line items that are customer orders for pickup have no line item type of their own. Code that branches on the type cannot tell them apart from other kinds of line item. They need a distinct code, in the same numbering as the existing ones, so that consumers can handle them.

The interface defines the LINE_ITEM_* codes. Its comment says they run from 1 to 11 without gaps, ending with LINE_ITEM_TENDER at 11. In the implementing class, getLineItemType checks each detail in turn and returns the code for the first one that is set. It has a branch for customer order for delivery, but the pickup detail has no code and no branch. I'll add the next value, 12, so the set stays gap-free, and update the comment to say 1 to 12. Reusing an existing code would make pickup orders look like something else. A gap or an out-of-order value would break the stated contract.

These are compile-time constants that get inlined into callers, but no existing value changes, so classes that use them need not be recompiled. Switches on the type probably need a look for a new case. In getLineItemType I'll test pickup right after delivery and before discount. That ordering affects the existing comment in the serialization method, which says discount is tested right after customer order for delivery. That comment has to name pickup instead.

Tests should check two things. First, a line item whose only detail is pickup returns 12. Second, an item with both delivery and pickup set still returns the delivery code, because delivery is tested first.